Add the new linearTrafficView complex type so traffic view records can be grouped under a linear predefined location reference. This changes the compiled schema's type handles. TrafficViewRecord's static type still points at a handle that will not match the compiled resources, so its Factory methods would fail.

Today TrafficViewRecord's static `type` asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "trafficviewrecord4eadtype". Adding the linearTrafficView type means recompiling the schema. That new type references TrafficViewRecord through its trafficViewRecord array. The recompile gives many types new handle suffixes. TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms all move at the same time, so this record's old suffix will most likely no longer resolve. The suffix is opaque to me, so I take the new value, "trafficviewrecordb827type", from the regenerated output and do not guess it.

The type-system name stays the same. Only the handle string changes, and the getters and setters stay as they are. I need to update every interface whose handle moved, not just this one, because one stale handle is enough to break class initialisation. A test should load the TrafficViewRecord class and create an instance through its Factory. It should also parse a linearTrafficView containing records, to confirm that every handle resolves against the regenerated resources.